The measuring code in the aspect-ratio image view works, but it is hard to follow and review. Local names are cryptic or misleading: horizontal padding is called just "padding", the drawable is "bdrawable", and the scale factors are "Rmax" and "Rmay". There are pointless copies of the padding values, redundant casts, and assignments buried inside conditions. One ratio is computed and then thrown away, which a comment has to explain. I want this method rewritten to read clearly while measuring exactly as it does now. Layouts that rely on it must not shift by even a pixel.

Today onMeasure reads the two specs and subtracts padding to get maxWidth and maxHeight, using infinity for an UNSPECIFIED spec. If a target id is set and a ratio differs from 1.0, it walks up to an ancestor and caps those bounds. It then picks one of three paths, depending on adjustWidth and adjustHeight, to size the view from the drawable's intrinsic size. The logic is sound. The problem is how it is written. The horizontal padding sum is named `padding` right beside `paddingVertical`, which hides the symmetry. Inside the ancestor block it is copied into `padding_v` and `paddingVertical_v` for no reason. In the both-axes path, `ratio` is computed from the intrinsic size inside the same expression that assigns drawableW and drawableH, and it is always overwritten before use. The single-axis paths assign inside the `if` condition and declare locals (`h`, `w2`, and so on) far from where they are used.

My plan is a rename-and-tidy pass with no change in behaviour. I will rename `padding` to `paddingHorizontal` and drop the two copies. I will rename `bdrawable` to `drawable`, `Rmax` and `Rmay` to `widthScale` and `heightScale`, and the ancestor caps to `ancestorMaxWidth` and `ancestorMaxHeight`. Each intrinsic dimension goes into its own final local before the condition that tests it. `ratio` becomes a final declared only where it is actually computed, as the smaller of the two scales. The comment saying that the early ratio gets replaced then no longer applies, so I will trim it. I am choosing not to extract helpers or merge the three branches. That would move more code than the readability problem calls for and would make it harder to check that nothing changed.

The casts I remove need care, because arithmetic types are where a refactor like this can quietly change results. In the ternaries for maxWidth and maxHeight, one operand is `Double.POSITIVE_INFINITY`, so the int operand is promoted to double anyway. In the ancestor cap, the inner ternary becomes an int expression. It is then multiplied by `widthRatio` or `heightRatio`, which are compared against 1.0 and are probably doubles. If so, the product is double before the padding is subtracted. I should confirm the field types to be certain that no integer truncation slips in. In the single-axis paths, `maxWidth * drawable.getIntrinsicHeight() / w` evaluates left to right with a double first, so it matches the old version that used an explicit double local.

For edge cases, drawables with no intrinsic size report -1, and the `> 0.0` guards still send those to default measuring. Having both bounds infinite still falls back to default measuring as well. Dropping the early `ratio` computation also removes a division that could run when drawableH was zero or negative. Its result was never used, though, so this changes nothing visible. The rounding trick of adding 0.5 before the int cast stays exactly where it is.

Nothing outside this method needs to change. The renamed names are all locals, so no callers or XML attributes are affected.

Tests should pin down the worked examples in the comments so that any drift shows up. A 300x300 bound with a 100x50 drawable, with both axes adjusted, should give 300x150 plus padding. A maxWidth of 200 with a 100x50 drawable, with only the width adjusted, should give a content height of 100. An ancestor with lp.width 400, widthRatio 0.5 and padding 20 should cap the width at 180. I would also cover UNSPECIFIED specs on both axes, a drawable reporting -1, and asymmetric padding, so that horizontal and vertical padding are each applied to the correct axis.